The screen recording engine misbehaves in three ways. On Android 13 and later, WRITE_EXTERNAL_STORAGE is never granted, so the storage check always fails, even though recording only needs the app's own files directory. Any onActivityResult call with an unrelated request code reports onStartRecordFailed as if recording permission had been refused. Calling stopRecord before the record service is bound crashes instead of failing. The engine should let recording start on new Android versions, ignore results that are not its own, and treat an early stop as a plain failure.

Right now the storage check in the permission path sets storageGranted only when ContextCompat reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. From TIRAMISU onward that permission is never granted, so on those devices the storage flag probably never becomes true. I'll also treat storage as granted when the SDK is TIRAMISU or higher. The output goes to the app's own files directory, which needs no permission. That seems better than asking for the newer media permissions, which don't cover this use. I still need to check that the output path really sits inside app-specific storage on every route.

In onActivityResult, the bare else branch fires for any request code that isn't a successful RECORD_REQUEST_CODE result. The host activity probably sends every result through here, so unrelated results from other SDKs turn into false "录屏权限请求失败" failures. I'll narrow the failure branch to requestCode == RECORD_REQUEST_CODE. A refused recording request still fails, and other codes are left alone. The comment above it needs rewording to match.

stopRecord dereferences mRecordService directly. That field is probably set only after the service connection is made, so an early stop throws a NullPointerException. Guarding with a null check makes result false. That way the existing else branch still reports the failure, and the comment's promise that the status passes through STOPRECORDING to IDLE keeps holding. The javadoc has to say so. Tests should cover three things: on API 33 with storage denied, recording still proceeds. A foreign request code produces no listener callback, while a cancelled RECORD_REQUEST_CODE produces onStartRecordFailed. stopRecord before binding returns false without crashing.